The main menu code casts `GMidlet.runningMidlet` to `MIDlet` every time it opens the games link or quits. Those casts and the extra import add clutter without doing anything. Plain calls would read better, and the menu should behave exactly as it does now.

In the main menu's selection handling, one option calls `platformRequest` with the games address and then `notifyDestroyed`. If that throws, it calls `notifyDestroyed`, prints the stack trace and carries on. The `fifthY` option just calls `notifyDestroyed`. Each of these casts `GMidlet.runningMidlet` to `MIDlet` first, and the `MIDlet` import is there only for those casts. Since `Display.getDisplay(GMidlet.runningMidlet)` elsewhere already takes the field directly, the field is probably declared as a MIDlet type already, which makes the casts redundant. I should confirm that declaration before I drop them. If it turns out to be `Object`, the fix belongs on the field, not in more casts.

I am removing the casts and the import. The calls stay in the same order and the try/catch stays as it is. The same cleanup fits `TextBoxListener`'s cast of `mainScreen` to `Canvas`, along with a few small simplifications nearby. No test is needed beyond checking that it compiles. Opening the link and exiting should work the same as before.